The tag screen no longer matches the shared list, form and result APIs it depends on. Those APIs have moved to new packages, and several of their names have changed. As a result, the tag view model does not build alongside the rest of the app.

The screen should work as it does now, but against the current APIs:

- A new tag still shows a create button, and it is sent once, when that button is pressed.
- An existing tag still autosaves each value its field emits.
- Errors still appear on the field or in a snackbar.
- Listeners still receive tag updates, creations and deletions for the right property.

Today TagViewModel builds a list of items for the screen. When id is -1L, meaning a new tag, it appends a MaterialButtonItem for R.string.tag_create. Every item then gets a top offset of 20 and a background. Only for an existing tag is each item wired to autosave. The first item gets a bottom offset of 16 and a divider. The last ProgressItem has a flag flipped to true.

For a SimpleFieldItem, launchTaggedIn listens on the item's value stream and calls save with TagRequest.create(value). Save, create and delete results are delivered through ScreenResults as a TagsUpdateEvent. On an error, the code either puts the message on the first SimpleFieldItem or emits a SnackbarAction.

The cause is the shared move and rename. Listable now comes from the form package, launchTaggedIn from coroutines, and the section item type from app.fields. The field contract changed in three ways:
- The item exposes eventFlow instead of valueFlow.
- It offers showError instead of setError.
- On the DateFieldItem it is a conflated Channel.

The result event now takes propertyId and added where it used to take tagPropertyId and created. The decoration API changed too: MaterialButtonItem takes textRes, the background helper is background with a color resource, and the first item is finished with roundBottom. The section item's trailing flag is lastInSection.

I plan to alias SectionItem as ProgressItem. That keeps the local logic untouched instead of rewriting every reference, and the task create view model already uses the same import-alias pattern. What I need to verify:
- R.color.item_background exists, since the old code pointed at a drawable.
- roundBottom and lastInSection give the same look as layout() and the old visible flag. The old flag was named visibleFlow and the new one lastInSection, so this mapping is a judgement, not a pure rename.
- launchTaggedIn accepts whatever type eventFlow is on SimpleFieldItem.

Other consumers of TagsUpdateEvent probably need the same field renames, and those still need a look.

Tests should pin down several things. A new tag shows the create button and does not autosave. An existing tag triggers save on each value from eventFlow. The delivered TagsUpdateEvent carries propertyId together with updated, added or deleted for the save, create and delete paths respectively. An error routed to the field calls showError on the first SimpleFieldItem, and any other error emits a snackbar.